When images are selected for a reply on the community topic detail screen without going through the picker, each selected image is not matched to its own existing entry in the image grid. The wrong ImageInfo, or an empty one, gets used. Each selected image should map to the grid item whose source image matches it.

In the non-pick branch, for each selected image at index i, the code loops j over imageGridAdapter.getCount() so it can find the grid item whose getSource_image() equals selectImages.get(i). The loop body never uses j, though. It calls getItemAt(i) for both the isAddButton check and the comparison. So it checks the same item every pass and never scans the grid. A match only happens if the grid item at position i happens to hold the same source image. Otherwise info stays a fresh, empty ImageInfo. If i runs past the adapter's item count, getItemAt(i) may also fail, depending on how it handles the bound.

The fix is to index the adapter with j in the condition and in the assignment. I keep the early break and the skip of the add-button entry. Each selected image should pick up the existing ImageInfo even when its grid position differs from its index in selectImages. A test should reorder or offset the selections, for example with the add button placed first, and check that each one gets its own grid ImageInfo.